The object helper classes use vague local variable names such as `idx` for a block size and `otherData` for the "Key" map. They make the map-conversion code harder to read. Locals should be named for what they hold, consistently across the helpers, with no change in behaviour.

In DTTObjectKeyHelper the paging section reuses one Integer local called `idx` for both `getIndex()` and `getBlockSize()`. That reads wrongly once it holds the block size. The lookup of the nested "Key" entry stores it in `otherData`, which says nothing about its contents. The sibling helpers have the same problem with names like `tmpObj`, `io`, `write` and `p`. I'm settling on a shared vocabulary: `value` for a scalar pulled from a getter or map, `keyMap` for the "Key" sub-map, and `obj`/`filter` for parameters.

This is purely a rename. The null checks, the keys "Index", "BlockSize" and "Key", and where entries go stay exactly as they are. Other helpers get the same treatment so the naming matches everywhere. Existing tests should pass unchanged, and they should cover that Index and BlockSize land at the top level only when non-null, and that a missing "Key" yields null.